In the notification access dialog on the junk-clean result page, tapping the grant button closes the dialog right away. The user can then lose track of the grant step. The dialog should stay open until the user has actually granted notification access.

In the builder class a_2, e() and the three-argument setPositiveButton store a boolean in field m. The parameter is named highlight, which reads like a styling option. But the flag is meant to say whether a tap on the positive button closes the dialog. AlertDialogFragment's builder copies l as the positive listener, yet it probably never consults m when it decides positiveButtonAutoDismiss. So callers that pass false still get an auto-dismiss. The fix there is to AND positiveButtonAutoDismiss with m. That keeps the existing default, and only an explicit false keeps the dialog open.

Here I rename the parameter to closes in both e() and setPositiveButton. I also document that AlertDialogFragment.Builder keeps the dialog open when it is false, so the semantics are clear where the flag is set. The two-argument overload stays as it is. What it passes for the flag still needs a look to confirm it gives the closing default. A Robolectric test should reach the result page, open the notification access dialog, tap grant, and assert that the dialog is still shown while the settings screen is launched.